When a marketing animation of type "ask address" fires on a basket that has a client, the popup meant to collect the client's address asks for a phone number instead. The effect is grouped with the email and phone requests, but only email gets its own fields, so anything else falls back to the phone form. Cashiers therefore cannot capture a postal address through these campaigns. The popup should ask for the client's address, postal code and city, and what is typed should be saved on the client's record.

In AMInterraction's popup manager, the switch puts ASK_TELEPHONE and ASK_ADRESSE in one case with the email one. When a client is present, it builds the fill-field lines with a single conditional: generateMailLines for ASK_EMAIL, and generatePhoneLines for everything else. So ASK_ADRESSE gets the phone lines. It is wrapped in a ClientAskFieldsPopup exactly like the others, and the validate and close listeners move on to the next animation. The popup plumbing works. Only the choice of lines is wrong.

I'd rather not split ASK_ADRESSE into its own case and copy the popup setup. I'll extend the conditional with an ASK_ADRESSE branch that calls a new generateAddressLines, a sibling of the mail and phone builders. It returns three TextFillFieldLine.ClientDataLine entries: address, postal code and city. Each is prefilled from the client's getter and saves back through setAdresse, setCp or setVille. They log under the matching FICHE_CLIENT_* elements. Free-text address fields have no sensible format to enforce, so checkValue just accepts any value. Like the other builders, the animation's message is used as the label of the first line when it is non-empty. Otherwise the label falls back to R.string.hint_adresse, and the other two use R.string.code_postal and R.string.hint_ville. Whether the popup itself writes the client to the database on validation is the ClientAskFieldsPopup's job. It probably already does, since the phone and email paths rely on it, but the test will confirm it.

Edge cases include an empty message, which is why the hint fallback exists, and a null client, which the existing guard already skips. Existing blank address fields simply show empty inputs.

The test belongs in CustomersJobsTest, using its basketForMarie helper. It registers an ASK_ADRESSE effect type through AMEffetTypeFactory and inserts an AM line on the current doc with an empty JSON payload, so no message is given and the default hint label appears. Then it starts an AMPopupsManager on the activity and takes the latest dialog from ShadowDialog. It finds the line labelled with hint_adresse, types "3 rue des Lilas" into the EditText next to it, and clicks yes_button. The test should pin down two things: that the popup shows an address field rather than a phone one, and that afterwards exactly one row exists in clients with id_client = 1 and that address.